The last three characters of the tip text in the fund selection toolbar are a white clickable link, meant to be bold to stand out. They do not reliably render bold because the style value passed is not a recognised typeface style. The link should show in bold so users see it as the action.

In ViewToolbar, the tip in tv_know_tips is built as a SpannableString. The last three characters get a clickable span, a white ForegroundColorSpan and a StyleSpan, all over the same range. The StyleSpan is built with the literal 8. StyleSpan expects one of the Typeface style constants (NORMAL, BOLD, ITALIC, BOLD_ITALIC), and 8 is none of them. So the link text probably renders without the intended weight, or varies with how the platform reads those bits.

The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. I could write the matching integer literal instead, but a magic number is what caused this, so the named constant is clearer. The range, the SPAN_EXCLUSIVE_INCLUSIVE flag, the colour span, the click span and the movement method all stay as they are. A test should read the StyleSpan on the final three characters of the text set on tv_know_tips and check that its getStyle() returns Typeface.BOLD.